The widget base class and its group subclass are full of noise that makes them hard to read and easy to break. The animations list is a raw ArrayList, so every read casts back to Animation. GL calls pass bare numbers like 5126 and 6, and comments have to explain what those numbers mean. Other code has throwaway locals and arithmetic like 0 * 1000L. I want this cleaned up so the code says what it means and the compiler checks element types. Behavior must stay exactly the same. No rendering, ticking or event-handling results should change.

Right now `animations` in WidgetView is declared as a raw `ArrayList`, so each access in `tick`, `startFirstAnimation` and the transformation lookup has to cast `get(0)` to `Animation` before calling `update`, `start` or `getState`. Nothing stops someone from adding a non-Animation to that list, and the first sign would be a ClassCastException at tick time. Giving the field the element type `ArrayList<Animation>` moves that check to compile time and lets me drop the casts. I still need to look over every place that adds to `animations` to confirm it only ever holds Animation instances. If something else sneaks in, the generic declaration will reject it at compile time, which is what I want.

The drawing code passes `5126` as the attribute type to `glVertexAttribPointer` and `6` as the primitive mode to `glDrawArrays`, with comments explaining that these are GL_FLOAT and GL_TRIANGLE_FAN. GLES20 already exposes `GLES20.GL_FLOAT` and `GLES20.GL_TRIANGLE_FAN`, and those have the same values, so using the names means the compiled calls are identical and the comments stop being needed. I keep the note about the 12-byte stride being three floats per position, because that number is not a named constant and the explanation still helps. The same substitution applies in all three draw paths: the plain gradient quad, the solid rounded rect and the gradient rounded rect.

In the transform composition, the code copies `result.zoom` into locals named `scale` and `scale2` just to multiply their x and y in place. Since those locals point to the same PointF, writing `result.zoom.x *= ...` and `result.zoom.y *= ...` directly does exactly the same thing. The order does not matter, but it stays the same. The x offset is computed from `transformationResult.zoom.x` before `result.zoom.x` is scaled, and only `result`'s fields are modified, so it makes no difference to the computation which of the two is modified first. The comment's worked example (child t=10 s=2 under parent t=5 s=3 gives t=35 s=6) still holds.

This only works cleanly if related classes get the same treatment. NodeGroup's `children` and StarRating's `parent` use probably need typed declarations too (likely `ArrayList<WidgetView>` for children and a NodeGroup-typed parent), so the `(ArrayList<WidgetView>)` loop casts and the `(WidgetView)`/`(NodeGroup)` element casts can go. In NodeGroup there is also an unused `else` branch that only assigns `InputEvent.INVALID_POINT` to a local that is never read, and a redundant import of a class in the same package. Both can be removed. In StarRating, the temporary `owner` and `flashOwner` locals just alias `this.owner`, and `0 * 1000L` and `1 * 1000L` are just `0L` and `1000L`. Any field type change also has to be checked against every writer of those fields elsewhere in the project.

I could suppress the unchecked warnings or write a typed accessor that hides the casts. But that keeps the weak typing and only hides it. Fixing the declaration is smaller and actually enforces the invariant. Defining my own constants for the GL values would just duplicate what GLES20 already provides.

Since behavior must not change, tests should cover the visible results. Ticking a widget should still update only the first animation, and starting it should still start only the first one. A nested transformation should still compose as in the comment's example: offset 35 and zoom 6 for child 10/2 under parent 5/3 on each axis. The draw paths can be checked for the same GL calls and arguments. In NodeGroup, the drag-raise ordering should still put touchState 3 children with `raiseWhileDragged` last, and event dispatch should still go from the last child to the first.